In the simulated viewfinder, the forward/back move buttons send the camera far too far. A long press on forward should move the camera about 1 km along the current view heading, but it lands roughly a thousand times further away. That makes walking the viewpoint around in simulation useless. The move buttons should move the camera by the intended distance in the direction being viewed. The turn buttons should also be covered by a test, so this does not regress.

The move handler in MainActivity takes a distance in meters. It works out a bearing from viewHeading(), adding 180 when the distance is negative so the camera steps backwards. It then calls GeodesicCalculator.directDestination(camera, Math.abs(meters), bearing). That function probably expects kilometers, so the meter value gets read as kilometers and the camera jumps a thousandfold too far. I'll convert at this call site by dividing by 1000. Changing directDestination itself to take meters is the other option, but other callers probably rely on its current unit, and each of them would need a look first. Converting here keeps the fix local. The sign handling stays as it is, because the reversed bearing together with Math.abs already covers backward moves.

A test should pin down both the turning and the moving. I'll open the viewfinder, give it a real 600×600 layout and dispatch a global layout so its buttons are wired up. Then I set ShootState.headingAngle to 90 and check that a click on button_move_right gives 91 and a long press on button_move_left gives 81. Last, I long-press button_move_forward and measure the move with GeodesicCalculator.distanceAndAzimuth from the starting point (beijing, probably the test's initial camera). It should be 1000 m within 5 m, at an azimuth of 81° within 0.1°, which checks the distance and that the move follows the view heading. Pressing back should hide the viewfinder again.